The ad view code builds its layouts in code, and it passes raw magic numbers where Android has named constants. In this feed ad callback the layout params for the wrapper container, the horizontal row and the corner label are all built with -2, -2. A reader has to remember that -2 means wrap-content. I want these written as the framework's named size constants so that intent is obvious at a glance. This is part of a wider cleanup of literal sizes, gravities and colors across the ad views, and it must not change behavior.

In FeedAdLoadCallback, three FrameLayout.LayoutParams objects are created with the literal pair -2, -2. The first sizes the container that holds the feed ad. The second is for the horizontal LinearLayout added to that container. The third is labelParams for the small text label anchored to the right-bottom corner. Everything else around them already uses named values. Gravity.CENTER, Gravity.RIGHT | Gravity.BOTTOM, LinearLayout.HORIZONTAL and Color.TRANSPARENT are all written out by name, so the bare -2 stands out and slows down anyone reading the sizing logic.

I'll swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and equals -2, so the compiled values and the layout result stay identical. Sibling classes in the same cleanup reference ViewGroup.LayoutParams.WRAP_CONTENT instead. Here I'll qualify through FrameLayout.LayoutParams, because the class is already in use on those lines, so I don't need to add a ViewGroup import. Either form resolves to the same field. I'm leaving the gravity, margin and dpToPx calls alone, since they are already expressive.

The risk is essentially zero because the constant's value is fixed by the platform. The one thing to check is that no -1 or -2 is hiding somewhere else in this file that should be converted for consistency, and I'll probably scan the rest of the method. No new test is needed for a pure rename of a constant. If the existing rendering tests assert container or label measurement, they should still pass unchanged, and that confirms the layout is unchanged.